The quantity picker on the share screen labels its choices with the pin's raw unit. Everywhere else, including the share screen's caption, amounts appear in the user's own units. The picker and the screen can therefore show different units for the same choice, and the numbers may be read wrongly. The picker's labels should use the same user units the share screen works in, with time units kept as the pin forces them.

Right now QuantityDialog builds each label as the formatted value plus quantity.unit.getShortDisplayName(v). That is the pin's own unit, for example a US or metric unit as stored. The share screen, meanwhile, is moving to hold and show the value in the user's units: it normalizes the post's value through AppUtils.normalizeQuantity with the quantity's getForceTimeUnit, and doShare converts it back. The values the dialog lists are therefore already in user units. Only the label's unit name is wrong.

I derive the display unit by normalizing a quantity of 1 in quantity.unit.getUnit() with the forced time unit, then wrapping the resulting unit in a new ImpactUnit. I do this only when the unit has a symbol. A unit without a symbol probably can't be converted, so I keep quantity.unit as it is. I compute the unit once, outside the loop, and guard against a null quantity, a null unit, and a null display name, so no stray space or "null" ends up in a label. A test should open the dialog for a pin whose unit converts for the user and check that the picker's labels carry the converted unit name. It should also check that a unit without a symbol still shows its own name.